Apps that receive notifications from Android Device Policy have no way to serve DPC migration. A device moving from an existing DPC to the Android Management API needs the app's receiver to take part in the migration. Apps should also be able to learn when a migration attempt changes state. The migration has to work even when the app provides no listener.

NotificationReceiverService currently builds its list of bindable services in onCreate. That list holds the default OEM command, OEM config policy and OEM feedback services, plus an app-roles service only when getAppRolesListener() returns one. Each service is then exposed under its own name to this app and Android Device Policy. Nothing in that list handles DPC migration state, so a migration started through the client has nothing on the receiver side to report progress to. The test setup also has the device's Wi-Fi networks passed along in the request, so the receiving side probably needs a WifiManager as well.

I want an overridable getDpcMigrationListener() that defaults to null, in the same style as getAppRolesListener. Unlike app roles, I always register DpcMigrationStateListenerService and pass it the nullable listener, the service itself, a zzacw built from this (its exact role is unclear), and the WifiManager from getSystemService. I can't make it conditional the way app roles is, because the migration has to run even with no listener. Only the state notifications are optional. The new service and the client factory live elsewhere.

A test should use a Receiver subclass that records each state. It should register the service as exported, set an active admin and add a work account. Then it runs migrateDeviceManagementToAndroidManagementApiAwait and checks the recorded states. It should also cover requests that carry configured Wi-Fi networks.